The base library's API has changed. Fragments now supply their layout through an overridable getter function instead of a `layoutId` property, and image loading no longer goes through the `ImageLoader` object. As a result, `DescriptionFragment` no longer builds. It needs to compile against the new base API, and the screen should look and behave exactly as it does today.

Today `DescriptionFragment` overrides `layoutId` as a property pointing at `R.layout.layout_description`. In `onViewCreated` it calls `ImageLoader.loadImage`, passing the view found under `ViewIds.imgDescriptionQuestion` and `question?.lesson?.image`. Neither form matches `BaseFragment` and `com.base.util` any more, so this file breaks along with the other fragments and views that are moving over. I'll override `getLayoutId()` as a function with the same layout. The image call becomes the `loadImage` extension on the view itself. HomeFragment, OrderWordFragment and the custom views are being moved the same way. A local shim that keeps the old `ImageLoader` shape would only postpone the migration.

One detail: with a plain argument, `findViewById` could infer its type from `ImageLoader.loadImage`'s parameter. As an extension receiver it can't, so I have to write `findViewById<ImageView>`. The URL can still be null when `question` or its lesson is missing. I should check that the new extension accepts a nullable string and handles it the way the old call did. The text bindings stay untouched. A quick check should confirm that the fragment inflates its layout, the lesson image loads, and the vocabulary, pronunciation and explanation fields are still filled.